The listener attached to the search screen's back button has a name that says it clears the search, but it is the back button's handler. The name misleads anyone reading the fragment or the listener. It should be renamed to match the button it serves, with behaviour unchanged.

In SearchStoryFragment, btnBack gets a ClearSearchClickListener built with the fragment. The other icons are wired by intent: the end icon gets MarketLinkClickListener, and the start icon sets navigationEvent to Destination.Route.Unavailable. So the back handler is the one whose name does not describe where it is used. Whatever its onClick body does, a reader who sees "ClearSearch" next to btnBack will expect a different action from a back press. I am fixing the name, not the behaviour, so I keep the body, the public fragment field and the constructor signature as they are. I rename the class to SearchBackClickListener and update the import and the setOnClickListener call.

Any other references to the old name elsewhere in the project still need a look, or the build breaks. A plain rename is better than adding a second class or a lambda: it keeps the one-listener-per-control pattern the fragment already uses. There is no new logic to test. A check should confirm that btnBack still gets this listener and still behaves as before.